The receipt verification cashier screen still calls the old helper-based `NumberUtils` (`NumberUtils.helper.format` and `NumberUtils.helper.subtract`). `NumberUtils` is being reduced to a plain object that no longer offers those calls, so this screen must stop depending on it. The overpayment confirmation must still show the settle amount with two decimals. The remaining balance after deduction must still be shown. Users should see the same prompts and figures as before.

Two places in this activity use the old helper. The overpaid branch builds the `InputTipDialog` message by formatting `getSettleAmount()` to 2 decimals with `NumberUtils.helper.format`. The balance deduction branch computes `account` with `NumberUtils.helper.subtract(balance, computeDeduction())` before writing it to `tvBalance`. The slimmed `NumberUtils` only keeps digit counting and string-precision formatting, so both calls break. The file already imports `subtractDoubles` and uses it, and the sibling cashier screens switch to the `formatDecimal` string extension. I'll follow the same path instead of adding a new formatting or subtract entry point to `NumberUtils`. That means calling `getSettleAmount().toString().formatDecimal(2)` for the message, and `balance.subtractDoubles(computeDeduction())` for the balance.

`subtractDoubles` here returns a nullable result, so I fall back to 0.0 to keep `account` a Double for `doubleToPlainString()`. One edge case still needs a look. `Double.toString()` can produce exponent notation for very large or very small values, and I need to check that `formatDecimal` copes with that the way the old helper did. The `NumberUtils` import goes away and the `formatDecimal` import comes in. A test should check that the overpay message shows two decimals, for example with rounding. It should also check that the balance text equals balance minus deduction, with no floating-point noise.